The shared utility class has built up a lot of small clutter that makes it harder to read and keeps lint and IDE warnings noisy. There are pointless temporary variables that only get returned, an unused import, a Calendar that is filled in and never read, a date string parsed three times, a raw generic list, and a cast that adds nothing. I want this tidied so the helpers read plainly and the warnings go away. Every public method must keep exactly the same inputs, outputs and side effects, because screens across the app call these helpers.

Several helpers in this class compute a value into a local and return it on the next line. showSettingDialog builds its AlertDialog into `dialog`. getPackageName splits into `baseUrl`. getCurrentTimeForNotification goes through `currentTime` and `formatCurrentTime`. The two time-format helpers fill `mStrTime`, which starts as an empty string. The minutes helper copies `diffMinutes` into `minutes` and then into `mString`. None of these locals does any work, so each can become a direct return of its expression. The two permission dialogs declare a final Dialog on one line and assign it on the next, and the HTTP post helper does the same with its InputStream, first setting it to null. I can join each declaration to its first assignment.

The date helper does more than it needs to. It parses `inputDate` into `date`, then fills a Calendar that is never read, and then parses `inputDate` twice more inside the format calls. Parsing the same string with the same formatter gives the same Date, so I drop the Calendar and pass `date` to both formatters. The output, such as "Monday, March 3rd", stays the same. A bad input still throws inside the try on the first parse and lands in the same catch, so failure behaviour does not change either.

In the NameValuePair conversion, the entry set goes into a `Set` variable and each pair goes into a named local before it is added. I loop over `params.entrySet()` directly and add the new BasicNameValuePair inline. That makes the `java.util.Set` import unused, so it goes. The null check and the returned list stay as they are. In the float-list parser the raw `ArrayList` becomes `ArrayList<Float>` with a diamond. Only the compile-time type changes, so it adds no runtime check. In the post helper, the `(HttpClient)` cast inside the `instanceof HttpClient` branch is redundant, probably because `httpClient` is already declared with a type that fits `ApacheInstrumentation.execute`. I remove the cast and keep the branch, since the instrumentation call versus the plain execute is behaviour I am not touching here.

setTimeyy needs care. `mStrDate` is set to an empty string and never reassigned, so the method always returns "". I replace the variable with a literal "", which gives the same result. Whether that result is correct is a separate question. The method probably meant to return the reformatted date, and I will flag it for a look rather than change behaviour inside a cleanup.

I considered going further, for example caching SimpleDateFormat instances or rewriting the HTTP code. That would change threading and lifecycle behaviour in a class used everywhere, and it is not what was asked. Each edit here should be local and provably equivalent. For the same reason the builder chain in showSettingDialog keeps its listeners and `create()` and only loses the temporary.

Tests should pin the outputs that this tidy must not move. getReturnTimeFormate(3725) should give "01:02" and getReturnTimeFormateWithSeconds(3725) should give "01:02:05s". getPackageName should return the text after the first '=' and throw ArrayIndexOutOfBoundsException when there is none. The float parser should turn "1,2.5" into two floats and throw NumberFormatException on a bad part. The map conversion should return null for null input and keep the keys and values paired. The date helper should produce the weekday, month and day with the right ordinal suffix. setTimeyy's current empty return should be recorded too, so that any later fix is a deliberate change.